The book category fragment and its sibling fragments use opaque method names for standard Fragment lifecycle and accessor calls: l3 instead of setArguments, X1 instead of onActivityCreated, k2 instead of onDestroyView, and g0 instead of getActivity. This makes the code hard to read, and it probably won't match the real support-library API. The screens should use the standard Fragment names so they are readable, have lifecycle overrides that plainly hook in where intended, and behave as they do now.

Right now BookCategoryFragment passes its arguments Bundle through l3. It sets the activity title and configures the card container's GridLayoutManager inside an override called X1, and it passes g0() as the Context for each BookCategoryTypeContent. It detaches the presenter in k2. These names stand for setArguments, onActivityCreated, getActivity and onDestroyView. Nobody reading the code can see that, and it is unclear whether the @Override methods even line up with what the Fragment base class calls. I will rename them to the standard names and leave the behaviour alone. That means the title "精选书库", the single-column vertical grid, appending cards without clearing them, and calling presenter.onDetach before super.onDestroyView all stay the same. I am not touching the container's own short names (getBuilder().a/b/c, K1), because those belong to a different view class and are outside this task.

The same renaming has to happen in BookDetailFragment, BookCategoryDetailFragment, AlbumRecommandFragment, and probably other fragments too. Javadoc and comments that mention X1 or k2 need updating as well, so they refer to onActivityCreated and onDestroyView. BaseFragment still needs a look to make sure its overrides use the same names, or the super calls will break. A test should check three things: the arguments show up through getArguments, the activity title is set once the activity is created, and destroying the view detaches the presenter so late results are ignored.